Duration labels in the workout screens (rest, pause and challenge) are formatted through a separate time formatter helper. The app already has a shared time utility, so these screens should all use it. That keeps one place responsible for how times such as "00:30" appear.

In RestFragment, the time-based branch takes session.getCurrentAction().time, multiplies it by 1000 to get milliseconds, and passes it to TimeFormatter.format. Count-based actions build "x " plus the count and never touch the formatter. The sibling screens, PauseScreen and ChallengeFragment, also call TimeFormatter.format. I want every screen going through TimeUtils.formatTime in pribemex.dailyyoga.go.weightloss.loseweight.utils, so I will swap the import and the call here and in those screens.

The argument stays in milliseconds, so the seconds-to-milliseconds conversion stays as it is. I still need to check that formatTime accepts an int of milliseconds and gives the same output as the old formatter. If nothing else uses TimeFormatter afterwards, it can probably be removed later. A test should pin down the rest label for a timed action, for example 30 seconds, and confirm that counted actions still show "x N".